In ShareUtils.shareFile, the local that holds the image path sent to WeChat is called StrTmp. The name says nothing about what it holds, and it breaks Kotlin naming style. It should get a descriptive lowerCamelCase name so the method reads clearly, with sharing behavior left exactly as it is.

shareFile builds a WeChat API instance and picks the string handed to WXImageObject.imagePath. On Android N and above, when wxAppSupportAPI is at least 0x27000D00, it uses getFileUri(context, file). Otherwise it uses file.absolutePath. That string lives in a local named StrTmp, capitalized like a type and vague about its purpose. The comment inside the branch already calls the value imagePath, so naming the local imagePath ties the variable to that comment and to the field it fills. Other utilities in the project are getting the same kind of cleanup for unclear names.

This is a pure rename: the declaration, the if/else assignment and the single use on imgObj all change together. I keep the nullable String? type. getFileUri can return null when the file does not exist, and that null flows into imgObj.imagePath unchanged. No test should see any difference. A quick build is enough to confirm nothing else refers to the old name.